Every place that opens the shared "eClicto" preferences file passes a bare 0 as the mode. That is hard to read and is why AppConfig carries a comment explaining that 0 means private. The mode should be named at each call site, without changing behaviour, so the intent is obvious.

In this activity, refresh() and the preference-loading method both call getSharedPreferences("eClicto", 0). Library, Archives, Settings, AccountSettings, SplashScreen, RecentlyRead, AppConfig, the widget provider, BookDocument and the app bridge all open the same file the same way. The 0 is MODE_PRIVATE, but a reader only learns that from the comment in AppConfig. Spelling out MODE_PRIVATE makes each call self-explanatory. Since it has the same value, the file, its access mode and the stored keys (login, book_view, show_broken_files) all stay the same. Inside Activity subclasses the inherited constant works unqualified. Classes that hold a plain Context need Context.MODE_PRIVATE.

I considered a shared helper or a constant for the file name. That would be a larger refactor, so I am only naming the mode everywhere. Once the call is explicit, the AppConfig comment is redundant and goes. In the same spirit, checkStorage's literal "mounted" becomes Environment.MEDIA_MOUNTED. There is nothing behavioural to test. A build, plus a check that saved login and view settings still load, is enough.